Binding inflation is scattered across several project-local helpers: BindingInflater in different packages, a local DataBindingUtil and a BindingUtil. Every screen should instead inflate its data-binding layouts through the standard AndroidX data-binding entry point, so there is one consistent and supported way to do it.

SettingsFragment.onCreateView currently inflates refresh_layout_base through inflation.BindingInflater.inflate and casts the result to RefreshLayoutBaseBinding. Other screens reach similar helpers in other packages, such as binding.BindingInflater, binding.DataBindingUtil and binding.BindingUtil. Because of that mix, screens depend on different wrappers for the same job. I am pointing all of them at androidx.databinding.DataBindingUtil rather than picking one of the local wrappers to keep. Its inflate signature (inflater, layout id, parent, attachToParent) matches the calls already written here, so the call site only swaps the class. The cast, the false attach flag and the pull-to-refresh listener stay as they are.

This fragment only needs the import and the one call changed. Other files change along with it, for example LoginFragment and SettingsOptionsActivity (which uses setContentView). Whether the old helper classes can then be deleted still needs a look. A test should check that the settings screen inflates, that binding.refreshLayout is non-null, and that pull-to-refresh still calls presenter.onResume.